In the content options list, the remote's menu key (code 2031) and D-pad up each trigger their action twice per press: once when the key goes down and again when it comes up. Users see a menu open twice or navigation jump. These keys should fire exactly once per press, on key down, the same way Enter already does.

Right now the key dispatch in ContentOptionsRecyclerView handles three keys with different timing. KEYCODE_ENTER only calls keyEventListener.onKeyPressed when the action is ACTION_DOWN and a child has focus. Key code 2031, which the comment ties to RemoteKeyMap, calls onKeyPressed whenever a child is focused, with no check on the action. KEYCODE_DPAD_UP calls onNavigateUp on any action. A single physical press sends both a down and an up event, so 2031 and DPAD_UP fire their listeners twice. The Enter comment even says the menu key fires on both events, which is the behaviour I want to drop.

The fix is to use the same ACTION_DOWN guard that Enter already has. I want all three cases to keep returning true so the up events are still consumed and never reach focus search. I'll update the comment to say these keys act only on key down. A long press that produces repeated down events will probably still fire once per repeat, and I'm leaving that unchanged. A test should send a down event and then an up event for 2031 and for DPAD_UP, and assert that each listener method is called exactly once and that both events return true.